Several test classes each keep a private copy of the same small helper that creates a file's parent folders and writes text into it. On top of that, the screen-linking helper makes a prefs folder that callers do not need. Tests should share one file-writing helper, and linking should only link the device path.

Today Screens.link() points /data/data/<package> at the running test's data folder through a symbolic link. It then also creates a shared_prefs folder under that data folder and returns it. SetupSaveNewTest already builds its prefs File from R.string.SHARED_PREFS, so the returned folder is probably unused. A test that writes a prefs file still has to create the missing parents itself. That is exactly what the private write helpers in SetupSaveNewTest and FileCleanupActivityTest do: each calls mkdirs on the parent and then Files.write. One of them returns the File and the other returns nothing.

I'll change link() to return void, with a comment that covers only the linking. I'll add one static write(File, String) to Screens that makes the parents, writes the bytes and returns the file, so FileCleanupActivityTest can keep using the result inline. Both tests drop their private copy and call Screens.write. Any other callers of link() that use its return value still need a look. The existing tests should keep passing unchanged. Since write creates the parents, removing the shared_prefs mkdirs from link() should not break prefs writes.